The basic map screen today only shows what callers push onto it. It does not put the user's favourite locations on the map, or the configured take-me-there items, or the walk-distance circles. It does not start at the device's position. Tapping a marker does nothing. Maps configured with a list mode get no way to switch to a list of their locations. The map should show these layers and keep them current as they change. It should centre on the user when a fix is available. Tapping a marker should select that location and, on maps with flyouts, open its flyout. A list-mode toggle should appear where the configuration asks for it.

Right now BasicMapScreen builds a HaconMapComponent, wires the map callback, starts the hint consumers and otherwise waits for callers. showLocation only records selectedLocation, selects the item in overlayState.mapSelection and optionally zooms. onCameraMoved only clears focus. Nothing feeds the map its own content, and nothing in the screen reacts to taps on the map. The component is now getting a markerClickListener and draws labelled dots that call it. So the screen has to register a handler, and the obvious one is to route a tap through showLocation.

For the content, I'll keep a list of MapDataSource objects: favourites, the RalneVik source for take-me-there items, and walk circles when mapConfig.getWalkCircleConf() is set. Each source starts observing with the view lifecycle owner and two lambdas. One calls addMapData for layers that appear and the other calls removeMapData for layers that go away. The lambdas return Unit.INSTANCE because the sources take Kotlin function types. I start them in onViewCreated, only when mapConfig is non-null, because getViewLifecycleOwner is valid there. The alternative is to have each source push into the map directly, but going through the screen's addMapData and removeMapData keeps one path for everything put on the map. In onDestroyView I stop each source and clear the list, so a recreated view doesn't double-register. The walk circles depend on zoom, so I expose a MutableLiveData<Float> zoomLevel. onCameraMoved posts event.zoom to it, using postValue because I'm not certain the move callback always arrives on the main thread.

Starting at the device's position goes through the location service task. With a fix, it runs via runWhenReady, enables my-location and moves the camera to the fix at zoom 15. The moveCamera call sits behind an instanceof check, since mapView is typed as the interface. A null fix leaves the camera where it is.

Marker taps go to onMarkerClicked, which calls showLocation. showLocation then opens a LocationFlyout when the config has a flyout config. That puts the flyout in every showLocation call, not only taps. I think that's right, because selecting a location programmatically on a flyout map should look the same. It does mean existing callers on such maps will now see a flyout, and that is worth checking.

For list mode, hasListMode scans mapConfig.getModes() for a system list mode. When the config has one, a MapModeController gets the toggle button from R.id.button_map_mode and a callback that shows or hides a MapListFragment in R.id.map_list_container. The button is made visible and the controller's listeners are enabled. hideList must tolerate a missing view or a null listFragment. Both use commitAllowingStateLoss, because toggles can land after state is saved. The layout needs the new button and container ids, hidden by default, and that has to change alongside this.

Tests should pin down a few things. A favourite added after start appears on the map, and it disappears when removed. Tapping a marker selects its location and opens a flyout only when getFlyoutConfig() is non-null. Camera moves update zoomLevel. The toggle appears only with a list mode and swaps the container's visibility. Destroying the view stops every source.